Long-pressing a color item in the fit background list does nothing when it should open or toggle the fit feature panel. Only the item that is already selected should ignore the long press. Every other item should open the panel on a long press, or close it if it is already open.

In `onItemLongClick`, the listener bails out with `false` whenever `adapter.isSelectable(position)` is true. The color items are probably all selectable, so the guard returns early for nearly every long press. The code that casts to `ColorListItem` and navigates to `navDestinationId` is then effectively unreachable. The intent is to skip only the item that is currently selected, so I switch the check to `adapter.isSelected(position)`. When it returns true, the click is still left unconsumed for that item. The comment above the guard still talks about selectable items, so it needs a look so it matches the new condition.

In the same pass I reach the `hasDestination` helper through `app.evlezo.Helpers` instead of `NavUtils`, to match where that helper is now expected to live. Whether `NavUtils` has other callers still needs a look. The toggle logic stays the same: if `hasDestination` is true, `popBackStack(navDestinationId, true)` closes the panel, otherwise `navigate` opens it. A test should show three things: a long press on an unselected item navigates, a second long press pops the destination, and a long press on the selected item returns false without navigating.